The parameter-packing code in the fingerprint command builders uses vague local and parameter names such as `temp`, `direct`, `container`, `data1` and `bufferNumberp`. This makes the bit layouts and slot meanings hard to follow. Rename them so each name says what it holds. Wire behaviour must not change.

In `AutoLogin_Parame.cahngeParamer`, a local called `temp` builds the option word. It starts at 1 if `light` is set, then adds 8, 16 and 32 for `allowCoverId`, `allowRegister` and `allowLeaveNext`. `IntgerByteUtils.int2Bytes` then writes it as two bytes. The name `temp` suggests a scratch value, but it is a flag word. I'm renaming it to `flags`, which matches the bit comments and the neighbouring `AutoSerch_Parame` and other `AutoLogin_Parame` builders I'm aligning at the same time. The other vague names elsewhere get the same treatment, for example `container` becomes `value` and the `prepareAutoLoginPackages` parameters become `light` through `allowLeaveNext`.

This is a pure rename. The arithmetic, the width of 2 and the slot order stay exactly as they are. I'm not switching to bitwise OR, because that would widen the change beyond naming, even though the outcome would be identical for these disjoint bits. A test should check that representative flag combinations still produce the same two bytes. For example, `light` with `allowRegister` gives 17, and all four set gives 57.